The widget test helper that pulls an Intent out of RemoteViews actions is hard to follow: it walks a two-element array that, for non-click actions, holds the same action twice. It should look in exactly one place per action, so the tests stay readable and trustworthy.

Today `intentIn` goes through `mActions`, skips any action whose simple class name lacks the requested `action` text, and then loops over an array of the action itself plus either its `mResponse` (for click actions) or the action again. For anything other than a click, the same object's declared fields are therefore scanned twice. For a click, the action's own fields are scanned first, and any Intent-typed field found there would be returned before the response is looked at. The fill-in intent for a click lives in the RemoteResponse, so the first pass is probably dead weight at best.

I'll pick a single holder instead: `mResponse` for click actions, the action itself otherwise. Then I scan that holder's declared fields once and return the first Intent-typed one. A short comment will say why clicks go through the response. Nothing changes for callers, and the fallthrough to null when nothing matches stays. Existing widget tests that read click and non-click intents should keep passing. I'm doing the same kind of cleanup in the feed post tests: `openPost` will take the group, so the friends test can reuse it.